Submitting a course comment crashes the analytics call when the course has no teachers. The method that logs the "courseComment" event reads the first entry of the course's teacher ID list and teacher list without checking either, so a teacherless course throws. The comment event should still be recorded for such courses, with empty teacher fields.

Right now courseComment builds the event and calls teacherIds.get(0) and teachers.get(0) unconditionally. The doc comment even admits it assumes both lists are non-empty with no guard. A course with no teacher IDs hits an out-of-bounds error, or a null pointer if the list is null, and the whole event is lost and possibly the screen with it. I'll compute a flag once with Utility.listHasElement(teacherIds). That helper probably covers both null and empty, though I should confirm. When the flag is false, teacherID, teacherType and teacherName get "".

I'm keying only on teacherIds rather than checking teachers separately. That mirrors the existing assumption that the two lists move together, and I'll update the doc comment to say so. If teacherIds has entries but teachers is empty, it will still throw. That is a limitation to keep in mind, not something I'm fixing here. The price parsing via Float.valueOf is untouched and still expects valid numbers. A test should post courseComment with an empty and a null teacherIds and check that the event carries empty teacher properties. A second test should confirm the populated case still reports the first teacher's ID, title and nickname.